Cancelling an export or hitting an error during encoding leaks media resources. When the user cancels before both tracks are added, the muxer is never released. When audio decoding, encoder setup or a push/pop step throws, neither encoder is cleared and the muxer stays open. Cancel can also fail to stop the encode loop at all, because it comes from another thread. After many cancelled or failed exports the device can run out of codec instances and the output file stays held. Every way out of encoding, whether cancel, error or normal end, should release the codecs and the output.

Right now encode() decodes the music to a temp file, prepares the audio encoder, and then runs a loop. The loop pushes and pops the video and audio encoders, starts mMuxer once both tracks are added, and reports progress until both sides finish or mInterrupted is set. Cleanup sits after the loop: it clears mEncoderVideo and mEncoderAudio and, only when muxerStart is true, stops and releases mMuxer.

I see three problems. First, the cleanup is plain sequential code, so any exception from mDecoderAudio.decode, mEncoderAudio.prepare, push, pop or mMuxer.start skips it completely. The hardware codecs and the muxer's file stay open. Second, release() sits inside the muxerStart condition. A cancel or a failure before both tracks are added therefore never releases the muxer, even though the guard is only needed for stop(). Third, mInterrupted is a plain field written by cancel() on another thread. The JIT may keep the loop's read of it in a register, so cancel might never end the do/while. The same goes for the value returned to the decoder's progress listener.

The fix I want is to wrap everything from the audio decode through the end of the loop in a try, and to move the cleanup into its finally. Inside the finally, stop() keeps its muxerStart guard, because MediaMuxer.stop() is only valid after start(), and release() comes out of that guard so it always runs when mMuxer is non-null. I also make mInterrupted volatile. A catch that logs and swallows the error is the other route, but the caller should still learn that encoding failed, and a finally frees resources without changing how errors propagate. Moving cleanup into each early exit would duplicate it and miss unexpected throws, so that is worse. The loop body itself stays unchanged. The no-music path still sets audioEncodeFinished and audioAddTrack so that the null mEncoderAudio is never touched, and the finally already guards mEncoderAudio with a null check.

I need to think through a few edge cases. If decode throws, mEncoderAudio has not been assigned in this call yet, so the null check matters. If a previous call left the field non-null, clearing it again depends on clear() being idempotent, and that still needs a look. If cancel arrives during audio decoding, the decoder's listener returns true and decode returns early. Encoding then continues into prepare and one pass of the loop before the flag is seen. That is acceptable because the finally releases everything anyway. If cancel comes before start(), only release() runs. This case is the leak being fixed.

Other places probably need the same treatment. MP3Decoder has its own mInterrupted set from cancel(), so it should become volatile as well. Its decode() should close the raw output stream, the extractor and the codec in a finally, and the path that finds no audio track should close what it opened before throwing. The metadata reader that uses MediaMetadataRetriever releases it only on success, so it too should release in a finally. I should also check that the callers of encode() still handle the exception they now receive with the resources already freed.

Tests should cover four things. A cancel issued from another thread should actually end the loop. A cancel before both tracks are added should release the muxer without calling stop(). An exception thrown from the audio decode or an encoder step should still propagate, after the video encoder is cleared and the muxer is released. Finally, a normal run, with or without music, should still end with progress(1), a stopped and released muxer, and a valid output file.